In MosqueFragment, the local variable that holds the Arabic mosque name in the language fallback chain is named `languageId`. That suggests Indonesian, which the comments say reads the ind field. Rename it so the chain reads correctly in both places it appears, with no change in behaviour.

In two spots in MosqueFragment, a chain of vals picks the mosque name for the current app language. Each step either takes its own field when `language` matches its code or carries the previous value forward. The first step checks `language == "ar"` and takes `item.mosque.ar`, otherwise "". But it is named `languageId`, and the next step, `languageEn`, falls back to it. The other steps are named after the code they test, like `languageEn` and `languageEs`. The comments tie "in" to the ind field, so `languageId` reads as the Indonesian step. Anyone tracing the "in" case would look in the wrong place.

I'll rename it to `languageAr` in both chains and update the `languageEn` fallback to match. Each val is local to its block, so nothing outside needs changing. I still need to check the rest of each chain for any other reference to `languageId`, since a missed one would either fail to compile or silently pick up the wrong value if a same-named val exists elsewhere in scope. There is no behaviour change to test. At most, the existing expectations should still hold: Arabic yields mosque.ar, and an unlisted code yields empty text.